Tidy two spots in the tencentCloudMta module that static analysis flags as noise: a redundant cast when reading keys from the user JSON object, and a pointless empty-string concatenation when building the exception message. Behaviour and message text should stay exactly the same.

In the loop that copies the user object's entries into customProperty, the code gets an Iterator<String> from user.keys() and still casts each iterator.next() to String. Because the iterator is already typed as String, the cast does nothing and only adds clutter. In the exception-reporting method, the message passed to new Exception is built by concatenating name, reason and userInfo, then appending an empty string literal at the end. Since the expression is already a String by then, that trailing "" adds nothing.

I drop the cast and the trailing empty literal. I don't restructure either block, for example by switching to a StringBuilder or String.format, because the goal is to remove noise, not to change style. The message text stays identical, including when userInfo is null, since string concatenation renders a null userInfo as "null" either way. The key iteration is also unchanged. No other code needs to change, and a check that the reported exception message reads the same would be enough.